When an audio answer is submitted, its duration is read from the just-uploaded remote file. That makes every submit wait on a network fetch and fail whenever the new URL cannot be read, dismissing the loading indicator. The duration should come from the local recording instead.

In the upload success callback, after the uploaded URL is built from `uploadInfo.getDomain()` and the response key into `myAnswerAudioUrl`, the code calls `StringUtils.getAudioDuration(myAnswerAudioUrl)` and parses the result as an int. Reading the duration from the remote URL probably means another network access right after the upload. It can fail if the object is not yet readable at that address, and per the comment any failure stops the submit. The recording is already on disk at `filePath`, and that file is what was just uploaded, so its duration is the same value without the network dependency. I'm switching the argument to `filePath` and keeping `myAnswerAudioUrl` for the submitted URL.

The surrounding try block, the parse, and the millisecond-to-second rounding stay as they are. 0 stays 0, 1 to 1000 ms give 1, and 1001 gives 2. I should still check that `filePath` is in scope in the callback and that the file hasn't been deleted by then. A test should check that a local file of known length yields the expected rounded seconds, and that submit no longer depends on reading the remote URL.